Two test classes each carry their own private helper that gathers the shown texts under a view and fails when a text has no room or two texts lie on each other, and the shared test base has a third walk for plain visible texts. The copies have drifted: they decide differently what counts as shown and measure positions in different coordinates, so the same screen can pass one check and fail another. I want one shared, consistent "texts are readable and apart" check that any test can use, with the existing expectations unchanged.

Today the layout test class has a private words(View) helper. Its collect skips views that are not VISIBLE or whose alpha is 0, and it stops at the first TextView with non-blank text instead of also descending, since the ViewGroup branch is an else. Its bounds come from getLocationOnScreen plus width and height. The dialogs test class has a near copy: it measures and lays out a root itself, then runs its own collect, which checks only visibility and descends into groups whether or not the view is a TextView. It places each rect with root.offsetDescendantRectToMyCoords. AppTestCase already has a third walk, visibleTexts, which collects trimmed strings rather than views. Three walks over the same idea is the real problem: every fix has to be made three times, and the copies already disagree.

I'll give AppTestCase one walk that returns the shown TextViews, and build both visibleTexts and a new overlap-checking helper on top of it. The helper takes a ViewGroup root, fails with "has no room" when a text's rect is empty and "lies on" when two rects intersect, and returns the texts in layout order, following the same loop the layout test uses now. visibleTexts then just trims each collected view's text, so its output should stay as it is, apart from dropping the explicit null guard on getText, which I don't expect a TextView to need.

For bounds I'll follow the dialogs test and use root-relative rects via offsetDescendantRectToMyCoords rather than screen locations. The root is already in hand. That class measures and lays out a detached root, which probably has no meaningful screen position, so screen coordinates would not serve it. For views that are attached, every descendant is shifted by the same offset, so intersection and emptiness should come out the same either way. Taking a ViewGroup does mean the callers have to cast: the dialog decor views and the fragment's view in the layout test become (ViewGroup).

Collection follows the visibility-only rule that AppTestCase and the dialogs test share, descending into every ViewGroup. That is a real change for the layout test, which loses its alpha-0 skip and its else-branch stop. A faded-out view with text would now be listed and checked for overlap. The layout test's expected lists stay as they are, so any newly collected text will show up as a mismatch rather than pass silently. If that happens I need to decide whether alpha belongs in the shared rule, and I shouldn't quietly reintroduce a local copy.

After that, the layout test drops words, collect and bounds, along with the imports they used: Rect, View, TextView, ArrayList and assertFalse. Its step variable becomes a ViewGroup. The dialogs test keeps its measure-and-layout code and simply returns the shared helper's result. Its Rect, TextView, ArrayList and assertFalse imports go. AppTestCase gains the Rect and assertFalse imports.

The test classes themselves are the check. The pay-confirm dialog should still give [取消, 确定, 不再提醒, 确认支付 5 吗？]. The prepare step should give its ten words in the same order. The anima menu should give [分享, 举报]. The dialogs test's readable-dialog expectations should hold unchanged with no overlap failures. Any difference would point to the alpha or descent rule, or to the coordinate switch, and that needs a look before I settle on it.